In AppDownloadManager, the observer switch on a download's status uses bare numbers (0, 1, 2, 4). That makes it hard to read which case is the finished download or the error. It also breaks quietly if the status values in Download ever change. The cases should refer to the named status values that Download defines.

The update method casts the observable to Download and switches on getStatus() with literal cases 0, 1, 2 and 4. Each case posts work to the UI thread through the Activity. Case 2 is commented as a finished download that launches the package installer. The literals carry no meaning on their own, and they stay correct only as long as Download keeps those exact numbers. Download probably declares status constants: DOWNLOADING, PAUSED, COMPLETE and ERROR. I still need to confirm their values are 0, 1, 2 and 4 and that they are compile-time int constants, because switch labels require that.

I'll replace each literal with the matching constant so the switch stays tied to Download's definitions. Value 3 has no case. That is probably a cancelled state, and I'm not adding handling for it here. Behavior should stay identical, so a test only needs to check that each status still reaches the same UI callback, above all that completion still launches the installer.